When the finance list request comes back with a non-success status, the list data is wiped but the screen keeps showing the old entries, so the page shows stale items next to the error toast. Also, if the banner request succeeds but returns an empty result array, the banner code fails. A failed load should show an empty list, and an empty banner result should be handled without failing.

In FinanceFragment's onNext for the list method, dataList.clear() runs before the status check. On status 1 the success branch fills the list. On any other status only a toast with entity.msg is shown. The adapter is never told that its backing list is now empty, so the ListView keeps drawing rows that are no longer there, and the adapter and view can drift out of step. The fix is to call mFinanceFragmentAdapter.notifyDataSetChanged() in the failure branch. I guard it with a null check because the adapter may not exist yet if the very first load fails. I keep the clear-before-check order and just make the empty state visible, updating the comment to match. MonthActivity has the same pattern and gets the same treatment.

The banner branch has a separate problem. It calls getJSONArray("result").get(0) whenever status is 1, which fails if the array is empty. Adding an isEmpty() check to that condition avoids this. A null "result" would still fail; that case probably needs a look too. Tests should cover two cases: a failed list response leaves an empty adapter count, and a banner response with status 1 and an empty array does not fail.